The publish events used by the rent-out, rent-in, draft-saving, tag-list and find-room-edit flows carry fields whose names have nothing to do with their contents. The user id sits in a field called "title", the city in "subtitle", the birthday in "cover", and the preferred-sex code in "school". Every handler and activity has to remember this unwritten mapping, so one wrong field sends the wrong value to the server or saves it under the wrong cache key. The field names should describe what each field holds, in line with the request parameters and draft keys. What gets sent and stored must not change.

Right now each handler in RentEventHandler fills request parameters and draft JSON from event fields whose names are unrelated to the data. For RentOutRequest, the TaxCache is opened with event.title, "city" comes from event.subtitle, "prefer_money" from event.rules, "require_sex" from event.floor, and "birthday" from formatBirthday(event.cover). NoHouseDraft and HasHouseDraft work the same way. NoHouseDraft is keyed by title and HasHouseDraft by author. RentInRequest is the worst case: "img_urls" is read from phone and "stay_time" from birthday, while "birthday" is read from email. The tag-list requests use start/end/repeat and code/value/expire for "type", "num" and "exclude", and FindRoomEditRequest sends "rent_id" from event.state.

The code works only because every producer and consumer follows the same hidden mapping. StatusCallback writes "birthday" into lat and "sex" into lng, and FindRoomActivity reads lat back as birthday. Nothing in the types records any of this, so the next person to touch these flows is very likely to break a field. I have already caught one comment in StatusCallback that says images stays unset when it means the location list.

I want a pure rename in PublishEvents. Each field should take the name of the server parameter or draft key it carries: userId, city, preferMoney, requireSex, myTags, roommateTags, myDesc, and for the tag requests type, num and exclude. I am not adding translation helpers or converting the events into maps. The handlers already put each value under its literal key, and typed fields with honest names remove the confusion without changing how anything is built. One odd case stays as it is: RentOutRequest's "skill" will come from a field named skill, and NoHouseDraft and HasHouseDraft keep "roommateSex" under that key. I am matching names to the existing wire keys, not reinterpreting them.

The main risk is a swapped pair during the rename, because the old names were arbitrary. Each new assignment has to correspond exactly to the old field that fed the same key. For example, RentInRequest's stayTime replaces birthday for "stay_time", while its birthday replaces email for the "birthday" parameter. Two other points need care. The cache key for RentOutRequest and both drafts must still be the user id, so the draft handlers write into the same cache the rent-out handler reads and the callbacks clear. In FindRoomEditLoaded, locations stays null when lng_lat_address is empty, and callers should still treat null that way.

Other places need updating too. StatusCallback and FindRoomActivity need matching changes. ListingPostCallback and OwnerPostCallback probably read the old identifier fields to clear drafts, so they still need a look, and so does every producer of HasHouseDraft, NoHouseDraft, RentOutRequest, the tag requests and FindRoomEditRequest. The comments in RentEventHandler that mention event.title and event.author as the cache key should name userId instead. Anything that still uses an old field name will fail to compile, which helps catch missed spots.

A test should check that each handler sends exactly the same parameter map before and after the rename. It should fill every event field with a distinct value and assert the key for each one, with special attention to "birthday", "stay_time", "require_sex" and "lng_lat_address" in rent-in. It should also confirm that the draft JSON keys and the TaxCache identifier are unchanged, and that StatusCallback's output still fills FindRoomActivity's birthday, sex, constellation and industry fields correctly.